The settings screen is written against opaquely named types: it extends a class called `h` and attaches its root-view insets handler through `b0_2.u`. Nobody can tell what it inherits or what that call does. It should read as a normal AppCompat activity, matching the other screens being cleaned up the same way.

Right now SettingsActivity extends `h`, builds an `InsetsListener(23)`, and passes it with the root `main` view to `b0_2.u`. Judging by the other activities, `h` probably plays the role of AppCompatActivity, and `b0_2.u(view, listener)` probably registers a window-insets listener on the view. The code works, but the names hide both facts. Registration, Splash, Referral and Transactions activities are getting the same treatment, so Settings should match them: extend AppCompatActivity, use the renamed `WindowInsetsListener` with the same argument 23, and call `ViewCompat.setOnApplyWindowInsetsListener` directly.

The risk is behavioural equivalence. I still need to confirm that `h` adds nothing beyond AppCompatActivity, and that `b0_2.u` does nothing more than set the listener. Otherwise the edge-to-edge padding on this screen could shift. The `g.h` and `r1.b0_2` imports go away, `ui.InsetsListener` becomes `ui.WindowInsetsListener`, and the other imports stay. A check should show that the settings root view still gets the same inset padding as before.